HTTP debug logging is switched on unconditionally during HTTP manager initialisation, so release builds also emit verbose HttpLog output. Logging should follow whether the app is a debuggable build: on for debug builds, off for release builds, so production installs stay quiet.

During initialisation of the HTTP manager in QYAppInitUtil, there is a check that may log the process name through HttpLog.d. Right after that, HttpLog.setDebug(true) forces debug logging on for every build. The comment there notes the ordering: the earlier check sees the flag's previous value, and only later code sees the forced value. The problem is the hardcoded true, which makes every later HttpLog call in release builds print too.

I'll derive the value from mContext.getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to a BuildConfig.DEBUG constant because this facade code probably has no access to the app module's BuildConfig, and the manifest flag reflects the actual installed app. I keep the call where it is so the ordering the comment describes still holds, and I update the comment to match. A test should check that a debuggable context turns debug logging on and a non-debuggable one leaves it off.